The country-switch prompt is built with terse single-letter builder calls, so nobody can tell which text is the title, the message, or which button does what. It should read plainly and keep the same dialog, using the country accessor under its current UserSession name.

Right now the runnable formats the body from dialog_switch_country_body, filling it with the display name of countryCode (localised to the device language) and the name of UserSession.getCurrentCountry. It then builds an AlertDialog through calls named a, b and c. Which overload means title, message or button is unclear, and a(int) and a(int, null) look almost the same. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The order and arguments stay the same, and so does the isFinishing guard. DialogHelper and ConfigurationActivity are getting the same treatment, so these sites should all read alike.

UserSession's accessors are being renamed across the project, for example saveLanguage to setLanguage and commit to markConfigured. This call moves to getSavedCountry. I still need to check that it returns the same stored country and that no caller still uses the old name.

The null negative listener should still just dismiss the dialog. A test should check the title, the formatted message with both country names, that Yes fires CountrySwitchClickListener, and that nothing shows once the activity is finishing.